Members who finish social registration on the terms and conditions screen should be able to use features the sign-in library performs for them, such as changing their password. Those calls depend on the library holding the member's token with the correct expiry.

Today this screen fills the register request with the SSO id, the library's current token string and a login type of "social", then calls MainActivity.saveLoginData. saveLoginData is about to hand the library the member's token through migrateToken. It builds that token from the request's sso_auth_token, and it takes the expiry from the preferences value under Links.TOKEN_EXPIRY, not from the request. This screen never writes that value before the call. The library would therefore receive whatever expiry an earlier session left behind, or none, even though the token itself is current.

The fix is to store the token's own expiry, from MCMobileSSO's get_token().get_expiry(), under Links.TOKEN_EXPIRY right before saveLoginData runs. That follows the contract saveLoginData sets for its callers, the same one the Auth0 sign-ins rely on. I could pass the expiry into saveLoginData as an argument instead, but that would change a shared signature for one caller. get_expiry yields text that has to be parsed as a long, and a non-numeric value would throw here, so that is worth checking. A test should register through this screen and then confirm that the library holds the token with this expiry and that a password change succeeds.